The mall category fragment misbehaves after its tabs are rebuilt or a search runs. Rebuilding the category tabs stacks new tab views on top of the old ones and keeps a stale selected index. After a search, tapping a tab tries to un-highlight a tab that is no longer selected. The keyboard layout listener also stays attached to the activity window after the fragment's view is gone. Rebuilding should leave exactly one clean set of tabs. Tab switching after a search should work. Nothing should outlive the fragment's view.

Right now `createTabView` clears `tabs` but leaves `tabViews` alone. It also leaves the children of `mTabView` and `lastPosition` as they are. A second build therefore appends a second row of views, and `tabViews` indexes drift out of line with `tabs`. `lastPosition` can point at an index from the old layout. I'll clear `tabViews`, call `removeAllViews()` on the `mTabView` container, and reset `lastPosition` to 0 before building. The "all" tab is created first at index 0, so 0 is probably the correct starting selection.

The search path already un-highlights the tab at `lastPosition`, but it keeps that index. A later tap on that same tab then fails the `position != lastPosition` check and does nothing. I'll set `lastPosition` to -1 there to mean "no tab selected". The tab click handler currently indexes `tabViews[lastPosition]` without a guard, so I'll wrap the un-highlight in a check for -1. Other readers of `lastPosition` in the file, like the post-refresh update mentioned in the comment, still need a look to confirm none of them index with -1.

The fragment adds `onKeyboardLayoutListener` to the activity's decor view tree observer but never removes it, so it outlives the view. Removing it in `onDestroyView` before calling super is the natural counterpart, and the removal is harmless if the listener was never added.

Tests should pin down three things. After rebuilding twice, the child count equals `tabs.size`. After a search, tapping the previously selected tab refreshes that tab without crashing. After the view is destroyed, the listener no longer fires.